The conference room booking flow has no Robolectric coverage, unlike desk booking. A new conference room test has to open the dashboard, switch to the conference availability section, fill the search form for tomorrow morning through its date and time pickers, choose a location, and act on rows of the booking list. Today all of that navigation and form-filling exists only as private code inside the desk booking test, so a second test class cannot reach it. The shared test base should offer these dashboard and form steps so that both booking tests drive the app the same way.

Right now the abstract AppTestCase handles server stubbing, sign-in, request waiting, settling and dialog helpers. Everything dashboard-specific lives privately in DeskBookingTest: the DashboardActivity field, opening the dashboard and waiting for the first "ws/booking/cmx/desk/total" request, finding the fragment in R.id.container, switching sections through a menu click and waiting for one more request to the named endpoint, the tomorrow and tomorrowAt date helpers, and the picker-driving steps for the date and time fields. None of that is really desk-specific, since the conference availability form appears to use the same field ids (fragmentCheckAvailabilityDateEditText, the from/to time fields, the select-location layout). The new ConferenceRoomTest needs the same steps.

I'm moving these into AppTestCase as protected members. The alternative is copying them into ConferenceRoomTest, which gives two drifting copies of fiddly picker code, or adding an intermediate dashboard base class, which seems like overkill while AppTestCase is already the one base. openDashboard takes the user name because each test signs in as a different person. DeskBookingTest keeps a thin private openDashboard() that passes its USER. section() becomes one line, so the Fragment import disappears.

Beyond the moved code, I'm adding three helpers. pickTomorrowMorning fills the date with tomorrow and the times 9:00 and 10:30. It sets the date picker from tomorrow(), then calls pickTime twice, each pressing the positive button. pickLocation opens the location dialog, sets the requested Spinner to a given choice, settles so any dependent spinners refresh, and then clicks dialogSubmitButton. openRowMenu waits for the RecyclerView holder at a row position to exist before clicking its myBookingsConferenceRoomMenuImageButton, because the list fills asynchronously and findViewHolderForAdapterPosition returns null until the layout has run.

There are some edge cases. tomorrow() uses Calendar.getInstance() at call time, so tomorrowAt and the picker agree as long as the test doesn't cross midnight. Callers should know that. The SimpleDateFormat "dd/MM/yyyy" must match what the app sends, which it did before the move. openSection counts requests before the click, so it works regardless of how many times that endpoint was hit earlier. pickLocation sets only one spinner. If another spinner depends on it, the defaults have to be acceptable, and the conference test probably relies on that. The menu button id in openRowMenu is the conference one, so the helper only fits lists whose rows carry that button. Its name stays general, which is slightly loose but acceptable for now.

Other changes come with this. DeskBookingTest loses its private copies and several imports (DatePickerDialog, TimePickerDialog, Fragment, Spinner, LocationSpinnersDialog, Calendar), and its search uses the shared helpers. AppTestCase gains imports for the dialogs, Spinner, RecyclerView, DashboardActivity, SimpleDateFormat and Calendar. Any other subclass that declares its own field named dashboard would now hide the inherited one, which is worth a quick check.

For testing, the desk booking tests should pass unchanged as proof that the move preserved behaviour. The new conference tests should pin down that a search made through pickTomorrowMorning and pickLocation sends times equal to tomorrowAt("09:00") and tomorrowAt("10:30"), that openSection really waits for the conference total request, and that openRowMenu reaches a populated row instead of failing on a null holder.